The scalar function classes call the base-class argument check and the value converter by names that vary from class to class. IndexOfFunction is one example: it uses validateArgs, converter.format and converter.parse. These should line up with the single naming the rest of the function set is moving to, so that every function reads the same way and builds against one API.

Today IndexOfFunction validates its arguments with validateArgs. It turns the source string and the one or two search strings into text with converter.format(..., (String) null) and passes them to stringHelper.indexOf. It then turns the result string into an integer with converter.parse(r, -1). Other functions use names such as checkArgs, checkArguments, checkParameters, toText, asString, asInt and convert for the same operations. The shared names are validateArguments for the argument check, asString for converting to text and toInt for converting to an integer. This class should use them too. Behavior must stay as it is: the null check on args[0] and args[1], the split between two and three arguments, and -1 as the fallback when the result cannot be parsed.

I am renaming only the calls, not wrapping the old names, because the sibling classes drop the old names entirely. Leaving aliases would keep the inconsistency alive. The base class and the converter probably need matching renames, and that still needs a look. A test should check that indexOf returns the same integer as before for two and three arguments, returns null when either of the first two arguments is null, and returns -1 when the helper's result is not numeric.